The online player activity no longer compiles. Several classes it depends on have moved to other packages: BarrageItem, SongWork and ActivityResultHandler. WeakAsyncTask also now exposes its builder factory under a different accessor, so the current references in this activity no longer resolve. The activity needs to build again against the current locations and API, with the load and download flows behaving exactly as before, so the player screen keeps working.

Right now the activity imports BarrageItem from the barrage package, SongWork from work, and ActivityResultHandler from core. The other work-package imports, AlbumRecord and RelatedWork, stay where they are. These three classes now live in model, works and activity, so the old imports break the build. Only SongWork moves out of work, so I have to be careful not to sweep AlbumRecord or RelatedWork along with it; I'll check that they still sit in work.

The second break is in the two places that create a WeakAsyncTask builder: the login-gated load path and the download path. Both call WeakAsyncTask.factory.newBuilder(this). WeakAsyncTask now appears to be a Kotlin class whose newBuilder is on a companion object with no named accessor, so from Java it is reached as WeakAsyncTask.Companion.newBuilder(this). I could ask for a JvmStatic annotation so the Java side calls WeakAsyncTask.newBuilder directly. That would mean changing the shared class for one caller, so I'll keep the fix inside this activity and use Companion. The chained withPreExecute, withAsyncExec and withCallback calls, and the TaskCallback casts, stay unchanged. Builder still has to resolve as the nested type; I'll confirm that.

There is no new behavior to test. The real check is that the module compiles. After that, a quick manual or instrumented run of the load and download actions should confirm that the builders still route results through their callbacks, including onDownloadResult. I should also grep for other references to the old packages and to WeakAsyncTask.factory elsewhere in this file.